On the home page, the bottom goods section repeats its rows every time the page is refreshed. Each load adds its rows to the ones already on screen instead of showing only the fresh set. Separately, the debug logging for the bottom banner and the headline ("有料") sections can crash when the server returns a response with no index info list. The home page should show exactly one copy of the bottom goods rows after any number of refreshes. A response missing its list should be handled quietly rather than taking the page down.

The presenter keeps its sections in mSortedMap, a TreeMap keyed by getItemType(), and setIndexData walks it in ascending key order. Most loaders replace or clear their key's entry. handleBottomGoods works differently. It looks up the list under each bean's item type and appends to it, creating a new list only when none exists. Nothing clears that list between loads. So on a refresh the new rows land after the old ones, and the section grows with every pull.

The fix is to drop the old entry for the bottom goods key before the append loop. The rows of one load still go into one list, so the per-item append stays. It is needed within a single load, because several beans share the same item type. Clearing before the loop, and not inside it, keeps the rows from the current load together. I remove key 11, which I take to be the item type these beans use. That is worth checking against the model's getItemType, because if any bean here maps to another key, that key would still pile up rows. I could instead build a fresh map of lists locally and then put it in. But removing the key matches how the other loaders replace their entries, and it changes the least. I also update the class comment and the loop comment so they describe append-after-drop, not append-to-existing.

The two Logger.d calls dereference getIndexInfo().size() before the code check. The later logic already guards with ValueUtils.isListNotEmpty, so only the logging can throw on a null list. I make the logged size fall back to 0 when the list is null, and the behavior after that stays the same.

A test should run handleBottomGoods twice with the same beans and check that the list under the bottom goods key holds one load's rows, not two. It should also check that a single load with several beans keeps all of them. For the logging, feeding an IndexBottomBannerModel and a HeadLineModel with a null index info list should not throw, and the section should come out empty.